Treatment records that fail to sync leave no trace of why. Vaccinations already keep the reason, for example "Unknown animal ghost", but treatments do not. Treatments should record their sync failure message in the same way. Existing installs must upgrade cleanly, keeping their current treatment rows, so the message is available on devices already in the field.

The generated database definition reports version 36 and registers migrations keyed up to 36. Treatment's adapter writes ten columns, with parameter 11 used as the WHERE id placeholder on update. It has no column for a sync error. The database class probably gets a new AlterTableMigration for Treatment at annotated version 37 that adds a TEXT syncError column, with VERSION raised to 37. Here I register it under key 37 and return 37 from getDatabaseVersion. The key is what counts, not the call order, so putting it first is fine. I use an ALTER instead of recreating the table so existing rows survive.

The adapter has to gain the property, the getProperty case, the content value and the bindings. In the update statement syncError takes parameter 11, which moves the id placeholder to 12. If that shift is missed, updates will match the wrong value. The tests should pin two things. A version-26 file with a Treatment table must upgrade to 37, and a saved syncError must read back. A sync against an unknown animal should also leave "Unknown animal ghost" on the treatment.